The earn presenters (sign-in, coin detail, pay goods, orders, product list) reach RxJava schedulers, lazy delegates and null-check helpers through short, meaningless names such as `e.c.h0.a.b()`, `a.a()`, `m.e`, `m.l`, `e_2` and `g_2.b`. Nobody can read what thread a request runs on or what a check does without digging. Each of these should use the real RxJava, RxAndroid and Kotlin standard-library APIs by their public names. Behaviour must not change: requests still run off the main thread, callbacks still land on the main thread, and the same argument checks still happen.

`EarnTimePresenter` makes four network calls: `getUserAsset`, `getSignInData`, `exchangeGiftPack` and `signIn`. Each one chains `.subscribeOn(e.c.h0.a.b()).observeOn(a.a())` and then subscribes a `NetObserver` whose callbacks touch `mView`, and in the first two also the `assetLoading` or `signInLoading` flag. The two service fields are typed `e_2` and are built with `g_2.b(...)` from `EarnStoreServiceProvider.INSTANCE` and `EarnOtherServiceProvider.INSTANCE`, then read through `getValue()`. Callback parameters go through `m.e(x, "name")`, the delegate values through `m.d(value, "...")`, and log strings are built with `m.l(prefix, data)`. It is unclear what any of these short names refer to. The only way to know what thread work runs on is to trust the chain's position.

From how they are used, I read `e.c.h0.a.b()` as the background I/O scheduler for `subscribeOn`, and `a.a()` as the Android main-thread scheduler, since the callbacks update the view. `e_2` and `g_2.b` behave like Kotlin's `Lazy` and its `lazy` factory. `m.e` and `m.d` behave like the `Intrinsics` parameter and expression null checks, and `m.l` behaves like `Intrinsics.stringPlus`. I want to confirm each mapping before relying on it, and the scheduler is the one that matters most. If `e.c.h0.a.b()` turns out to be computation rather than io, switching to `Schedulers.io()` would quietly change threading. I'll check what that symbol resolves to in the project first.

The fix is a one-to-one substitution with the public names. I'll use `Schedulers.io()` and `AndroidSchedulers.mainThread()` from the `io.reactivex` packages, `Lazy` and `LazyKt.lazy`, and `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `stringPlus`. The messages stay the same: "mView", "msg", "data", "code" and the "<get-mStoreService>(...)" texts. I am deliberately not restructuring anything here. I won't drop the explicit null checks, turn the anonymous observers into lambdas, or inject schedulers for testability. Any of those would mix behaviour changes into what should be a pure readability pass. Keeping the `$delegate` field names and the getters as they are also avoids touching callers.

The same substitution applies to `CoinDetailPresenter`, `PayGoodsPresenter`, `OrderListPresenter` and `ProductListPresenter`. In `CoinDetailPresenter` there is also `j_2.i()`, called when the running index goes negative in the month-grouping loop, which maps to `CollectionsKt.throwIndexOverflow()`. Outside this file, the build probably needs RxJava 2, RxAndroid and kotlin-stdlib declared directly on the module's dependencies, which still needs a look. `LazyKt.lazy` takes a `Function0`, so the provider singletons such as `EarnStoreServiceProvider` must implement that interface rather than whatever `g_2.b` accepted. Those classes likely need adjusting too.

Edge cases: the loading guards must still be reset in both `onError` and `onNext` before any early return, and that logic stays untouched. The not-logged-in paths, with an empty `mToken` or `mUid`, must still return before any request is built. Lazy initialization must still happen once, on first `getStoreService()` or `getOtherService()` call, not in the constructor. The `(Object)` casts in the `stringPlus` calls should stay so the overload resolves the same way.

A test should pin down the threading and the checks. With RxJava's scheduler hooks overridden, each call should subscribe on the io scheduler and deliver to the main-thread scheduler. `onNext` with `status_code != 1` should hide the dialog or show the error, and both loading flags should end false. Passing null for `code` to `signIn3` should throw with the parameter name "code". A presenter built with no token should make no call on the mocked `StoreApi`. The providers should each be invoked exactly once across repeated getter calls.